On the person search screen, the search-history panel misbehaves. When there is no history, the empty panel still shows. After a search, the history panel pops back up over the results. Keywords are also saved exactly as typed, so padded entries and whitespace-only entries clutter the history. The panel should appear only when history exists and the search box is blank, and only trimmed, non-blank keywords should be recorded.

In the records-loaded callback, historyVisible is set to true on both branches: when the record list is null or empty, and when it has entries. So an empty history panel is always displayed. The search action hides the history and shows results, then calls mRecordsDao.addRecords. That probably triggers this callback again, which flips historyVisible back to true on top of the results. The search action also stores the keyword untrimmed and only skips it when it is completely empty, so "  " or " bob " get saved as they are.

I'll hide the panel when the list is null or empty. When it has entries, I'll show it only if the keyword is empty or blank after trimming. Tying this to the keyword lets the reload that follows a search keep the history hidden without adding extra state. On search, I'll store keyword.trim() and skip blank input. The refresh still runs either way, and refreshCommand already searches with the trimmed keyword. Tests should cover: no history means hidden, searching keeps history hidden, a blank box with history shows it, and " bob " is saved as "bob" while whitespace-only input is not saved.